The flip clock style's serializer calls encodeIntElement for cornerRadius and dividerHeight with its arguments in the wrong order: index, then value, then descriptor. Every other element call in the encoder, and the CompositeEncoder signature, takes descriptor, index, value. The two int elements should be written the same way, so the style serializes correctly and matches its decoder.

Right now the encoder for FlipClockStyle's Serialized writes the uuid, info and font with the descriptor first. Then it switches to encodeIntElement(3, cornerRadius, serialDescriptor) and encodeIntElement(4, dividerHeight, serialDescriptor). A comment sits above those two calls and describes the index-first order as if it were intended. It isn't. The CompositeEncoder contract is (descriptor, index, value), which every neighbouring call here already follows. The same mistake also appears in sibling style serializers, in the static color resolver, in Event and in AnalyticsConsent, so I'm correcting all of them together rather than defending the odd order in one place.

The fix is to reorder the arguments to (serialDescriptor, 3, cornerRadius) and (serialDescriptor, 4, dividerHeight). The element indices and field order stay as they are, so the wire layout for elements 0 to 6 is unchanged. The comment claiming index-first order is now wrong and should go. In one sibling file, shouldEncodeElementDefault also needs the descriptor and index passed, but this encoder has no default-skipping branch. A round-trip test should encode a Serialized with non-default corner radius and divider height, decode it, and check both values at indices 3 and 4.